The size-variant image URLs (large, medium, small) for media are read through getter-style functions, and each mapper calls them differently. The gallery mappers pass the gallery as an argument, the news mappers call them as extension functions, and the event mappers already read them like properties. The media item interface also exposes plain fields through get-prefixed functions. I want these URLs, and those fields, read as ordinary Kotlin properties everywhere, with every mapper using the same access style. Callers should not have to care whether a value is stored or derived, and the resulting media objects must stay exactly as they are today.

Today the gallery mappers build a WelmevioMedia positionally from the media type, a URL, the caption and a video thumbnail. When videoUrl is non-null, the type is VIDEO, the URL is the video URL, and the thumbnail comes from getLargeImageUrl(this) or its medium or small counterpart. Otherwise the type is IMAGE, the URL is the sized image URL, and the thumbnail is null. Passing `this` as an argument to what is declared as a parameterless extension on Media is an odd fit, and I can't say why that form is used. The deeper issue is that these helpers take no arguments, have no side effects and only rewrite a size token in the URL. That is exactly what a Kotlin property is for. The event mappers already read this.largeImageUrl, so the codebase is already split.

I'm turning the Media and MediaItem helpers into extension properties with getters and keeping their bodies intact. The "_original" token is still checked first, and a blank URL still yields "". Because of that, the gallery file only needs new imports and property reads. I could instead fix the gallery call to this.getLargeImageUrl() and leave the functions alone, but that would leave three access styles in place. Converting MediaItem's get-prefixed functions to vals fits the same idea, and the helpers there then read url directly. Gallery probably is a Media, so the property resolves on the receiver. I'll check that it doesn't also gain a conflicting member name. The news mappers need the same switch, and the event mappers already have it. Their WelmevioMedia calls also have to pass all four arguments, since the constructor now appears to take url, caption and videoThumb with no defaults. The gallery calls already pass four positional arguments.

A test should pin down the gallery mapping for each size. For a video, the type is VIDEO, the URL is videoUrl, the caption is passed through and the thumbnail is the sized URL. For an image, the URL is the sized URL and the thumbnail is null. A test should also cover URLs containing "_original" and an empty URL.